The coupons screen tests, like several other screen tests, drive widgets in ways no user could. They write text straight into EditTexts with setText, call performClick on views, and read a tab's page as soon as the fragment exists, even while it is still sliding in and off screen. The tests can therefore pass on screens a cashier could not actually operate. They should act the way a person does: type into fields, tap what is visible, and wait until a tab's page is really in sight before using it.

Today the coupons test picks a tab by clicking its radio button. The tab helper then walks mCoupons' child fragments and returns the view of the first fragment of the requested type at once. The tests then fill fields with setText and trigger a row's content with performClick. None of these go through the paths a user's input takes. setText skips focus and any enabled or visibility check, and performClick fires the listener whether or not the view could be touched. The tab helper may also hand back a page that exists but has not yet slid into view, because tabs animate in and share view ids.

The cause is that the tests reach into widgets directly. I want every interaction to go through helpers that behave like a finger and a keyboard. I am leaving the exact checks those helpers make for the shared test code, which still needs a look. For fields looked up by id under a parent, I use P6TestSupport.type(parent, id, text). That covers the member id fields in verifyAMembersVoucher and giveAMemberVouchers, and the days and quantity fields of the voucher form. The voucher number field is already held as a local EditText and is checked afterwards for being cleared or kept, so there I call Screens.type on the view itself. For the voucher kind row's content I use Screens.tap instead of performClick. The other tests being converted use the same two helpers, so the style stays uniform.

For the tab, I keep the lookup by fragment type and wait before returning its view. I use Await.until, and each pass calls P6TestSupport.frame(mPage) to advance drawing and then P6TestSupport.idle(). It finishes when P6TestSupport.inSight reports the fragment's view. This matches what SoldOutTest needs for its "not sold out" tab. Another option is a fixed idle or a longer animation skip. But that guesses at timing and does not prove the page is visible. Waiting on visibility states exactly what the test needs. The description in the Await message names the tab's class, so a timeout says which page never appeared.

There are edge cases. A tab that never comes into sight now fails with a named timeout rather than letting a later click on a hidden widget pass by accident. Typing the refused voucher a second time must still leave "EV20260001" in the field after the refusal dialog. The existing assertion on number's text keeps checking that. If the stricter helpers refuse input on a disabled or hidden field, some expectations may surface real app bugs. Those would belong in the app, not in relaxed tests.

Other tests need the same treatment, and the pattern should not stay half applied. RecvOrderTest types into dialog reason fields and taps the auto-print switch. The network printer setup test types the address and has to switch front printing on in setup, before opening the popup, rather than after. SoldOutTest types into the quantity dialogs. Imports of EditText that become unused go away, and Screens is imported where its helpers are used.

The tests should pin down the real outcomes still reached through user-like input. The voucher is marked used and the field is cleared. A repeat is refused with the number kept. The member's card appears. The voucher's rule text reads "Takes 20 off a bill". The vouchers given are recorded by the server with the typed days and quantity.